On the splash screen, the text block's top margin and sizes are recomputed from the image height on every global layout pass for as long as the screen is up. They should be set once, on the first real layout, so later layout passes do not keep adjusting them.

In SplashScreenActivity, when splash_text_layout exists, an OnGlobalLayoutListener is added to splash_root's ViewTreeObserver. It reads splash_image's height and sets the text layout's topMargin to 0.6 of it, plus other size adjustments. The existing comment says it plainly: the listener is never removed, so it fires on every layout pass. Changing the margin asks for another layout, so the work repeats without need and may cause layout churn.

The listener is still needed, because the height is zero before layout and posting or reading sizes in onCreate is too early. The fix is to unregister the listener at the start of onGlobalLayout. I call removeOnGlobalLayoutListener(this) on a freshly fetched splash_root observer, not a saved one, since a saved observer can go stale and is then no longer alive. The remaining sizing code stays as it is. A test should check that the callback runs once and that the margin equals 0.6 of the measured image height.